The backup manager screen shows its error snackbars through the static helper object `ActivityUtils.showSnackbarError(this, …)`, passing the activity in by hand. This reads oddly in Kotlin and differs from the extension-style helpers the screen already uses, such as `setIsVisible`. Error reporting on this screen should use the same extension style, and users should see the same error messages as before.

Right now `ScreenBackupManager` calls `ActivityUtils.showSnackbarError(this, Throwable(...))` in two places. One is when a picked file's extension, read with `FilenameUtils.getExtension`, does not equal "mwbak". That comparison is case-sensitive, as the existing comment notes. The other is when the device is below KitKat and cannot use `ACTION_OPEN_DOCUMENT`. The file already imports extension functions from `common.extensions`, so a utility object that takes the activity explicitly is the odd one out. I'm switching both call sites to a `showSnackbarError(throwable)` extension on the activity, imported from `com.rendarix.mobileworker.common.extensions`. I could wrap the old object or add a member on `RxActivity`, but an extension keeps it alongside `setIsVisible` and leaves the base class alone.

The message strings stay exactly as they are, including the existing "fie" typo. I'm keeping this a pure refactor and not changing the extension check or its case sensitivity. The extension has to exist in the extensions package, probably as an `Activity` receiver, with the same snackbar behaviour as before. Any other callers of `ActivityUtils.showSnackbarError` elsewhere need a look so the old helper can be migrated or removed. A test should confirm that a non-.mwbak selection still shows the error snackbar and does not reach `confirmRestore`.